AppManager's methods have unreadable names such as OOYUUUU0, OYUOY and Y0O0UY0YYY. Call sites like the video-call recharge path in TransferActivity cannot be understood without opening AppManager to see what each one does. The methods should have descriptive names, and every caller across the project should use them, with no change in behaviour.

In TransferActivity, when the product is "视频呼叫" and the user is not a video VIP, the code calls AppManager.getAppManager().OOYUUUU0 with the call page. Going by how it is used, that probably closes the activity. It then opens the "/app/web_dialog" route on whatever OYUOY returns, probably the top activity. The names say nothing, and the same opaque calls repeat in FreeGoldLimitDialogActivity, NewRealPersonActivity, IndexContentFragment and MinePresenter. RedPacketActivity uses only a third one, Y0O0UY0YYY. I'm renaming them to killActivity, getTopActivity and getCurrentActivity rather than adding wrapper methods, so that only one set of names exists.

This is a pure rename, so arguments and call order stay the same. I still need to check that AppManager itself is updated, and I need to search the project for any remaining callers of the old names, including Kotlin sites. getTopActivity and getCurrentActivity must keep their separate meanings and must not be merged. A successful compile is the main check. A simple test could also confirm that getTopActivity returns the most recently pushed activity and that killActivity finishes the activity of the given class.